The TimingSegment Moshi adapter calls the reader and writer through unclear one- and two-letter methods (e, k, R, T, U, g, l, h) and pulls its error helpers from a jsonutil package. This probably does not build against the Moshi library as published, and nobody can tell what the calls do. It should use Moshi's normal reader and writer API and Moshi's own error helpers, with exactly the same JSON behaviour. The other generated adapters in the project have the same problem and need the same treatment.

Today fromJson opens an object, loops while there is a next name, and matches names against the options list. Unknown names are skipped, name and value. A JSON null for any of id, speaker, en or zh throws unexpectedNull, and any absent key throws missingProperty when the TimingSegment is built, so nothing gets a default. toJson refuses a null value with a NullPointerException that points to nullSafe(). It writes the four keys in the order id, speaker, en, zh. All of this logic is sound. The trouble is only in the names. The reader and writer methods are called by letters that mean nothing, and JsonErrors comes from jsonutil, which I still need to check exists anywhere in the build.

I'll map each call to its real counterpart: e to beginObject, k to hasNext, R to selectName, T and U to skipName and skipValue, g to endObject, l to name, and h to endObject on the writer. I could add extension functions or a local shim under the old names, but that keeps the code cryptic. Instead I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That way the unexpectedNull and missingProperty call sites stay as they are. Util lives in Moshi's internal package, so a library upgrade could move it, and I accept that risk. TimeRangeJsonAdapter, ProcessingResultJsonAdapter and QuotaUsageJsonAdapter need the same edits, with their own alias names.

Tests should cover these cases:
- A full segment round-trips with its keys in order.
- An unknown key is ignored.
- A null id or a null nested en throws, and so does a missing zh.
- Serializing null throws with the nullSafe message.